When an installed delegate factory returns null from onCreateView, the adapter in LayoutInflaterCompat throws a NullPointerException and inflation crashes. Null is the normal way for a factory to say "not mine", so it should be passed back to let default inflation continue.

Both onCreateView overrides in the adapter currently declare a non-null View return. They forward to delegateFactory.onCreateView and use an elvis operator that throws NullPointerException when the delegate yields null. The single-argument form passes null as the parent. The KDoc states this behaviour outright. The trouble is that the LayoutInflater factory contract treats a null return as "let the inflater create the view itself". Every delegate that handles only some tags therefore crashes on all the others.

I could catch the exception at the call site, or substitute some fallback view. The cleaner fix is to make both return types View? and return the delegate's result unchanged. The Kotlin overrides are allowed to be nullable, and null is what the inflater expects. I will rewrite the KDoc to match. Any Kotlin callers that relied on a non-null result probably need a look. A test should install a delegate that returns null and check two things: inflation falls through to the default view, and a non-null delegate result still comes back as-is through both overloads.